The custom-host choice from the debug settings is now resolved in two places: the Retrofit client computes its own base URL, and ApiConfig.getAppHost computes the host used for web pages. The two copies have to be kept in sync by hand and could drift apart. API calls and web pages should both get their host from one source, so the debug setting behaves the same everywhere.

Right now RetrofitClient.getInstance calls a private getBaseUrl. That method reads DebugInfoBean through SPUtils.getDebugInfo. If isCustomHost is set and getLocalHost is not empty, it returns that host with a trailing slash ensured. Otherwise it falls back to ApiConfig.getInstance().getAppHost(). ApiConfig.getAppHost already runs the same check itself: same condition, same trailing-slash handling, reading debug info via MyApplication.getInstance(). So the private helper is a duplicate. Its only difference is that it uses the passed-in appContext rather than the application instance. I'll drop getBaseUrl and take the URL straight from ApiConfig.getInstance().getAppHost(). Keeping the helper and having ApiConfig delegate to it would turn the dependency backwards, because ApiConfig is the host fetcher.

The sInstance rebuild check, which compares baseUrl with the URL, still works. The client is recreated whenever the debug host changes. The DebugInfoBean import goes away. I still need to check whether SPUtils and TextUtils are used anywhere else in the file before removing those imports. The comment in ApiConfig should now say it serves both API and web hosts. A test should pin down that with custom host on, RetrofitClient's base URL matches getAppHost, including the added trailing slash, and that with it off the URL is the default.